The composable lambdas, TitleHeader among them, return the unit value and compare remembered values through opaque helpers, F4.y_2.a and T4.k.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across files.

In TitleHeader, the invoke method currently ends by returning F4.y_2.a. Its composite-key-hash check uses T4.k.a(composer.G(), keyHash) to decide whether to call c.b_2.m. The neighbouring files use these helpers the same way: as the unit value, for null-tolerant equality, and in one file T4.k.f as a parameter null check. The names hide that meaning. I'll switch to Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't wrap them in a local alias, because that would just add another opaque name.

The behaviour has to stay identical. areEqual has to treat nulls the way the old helper did, since composer.G() can probably return null on first composition. Callers may compare the returned unit by identity, so it must be the same singleton. The other composable files get the same treatment in the same pass, and any leftover references to F4/T4 still need a look. A test should show that the hash is written only when composer.O is set or the stored value differs, and that the returned value equals Unit.INSTANCE.